MessageSender's two storage methods, sendBatch and sendOne, only accept particular continuation classes rather than the general coroutine continuation. Because of that, Kotlin use cases cannot call them like ordinary suspend functions. Also, the call into Room's CoroutinesRoom.execute leaves out the argument saying whether to run the work in a transaction. Both methods should be callable from any coroutine, with an id passed as a long. Their writes should run through Room's coroutine execute inside a transaction, so that storing events from the use cases works.

Right now sendBatch takes a SuspendingSingleContinuation and sendOne takes a ContinuationImpl. Each builds a WorkerCallable over statusDao. sendBatch passes operation code 2 and an array of flagged entities. sendOne passes code 1 and a single unflagged EventEntity. Each then hands the work to CoroutinesRoom.execute with the database, the callable and the continuation. A COROUTINE_SUSPENDED result goes straight back to the caller. Those continuation parameter types are the problem. A Kotlin suspend function is seen from Java as taking a plain kotlin.coroutines.Continuation as its last parameter. A Kotlin caller such as DeleteEventUseCase or FetchAndStoreUseCase cannot satisfy a narrower concrete class.

I'll widen both parameters to Continuation. I'll drop the now-unused SuspendingSingleContinuation and ContinuationImpl imports. I won't write an adapter that wraps a caller's continuation in the old classes. That only adds an indirection, and nothing in these methods needs anything beyond the general interface. At the execute call I'll pass true for the transaction flag in both methods. Both methods write entities, so running them in a transaction is the natural choice. The read flow in DeleteEventUseCase uses createFlow with false, which is a separate path.

sendOne takes a long. The Kotlin callers hold an Int, so they have to convert with toLong(). Other call sites of these two methods still need a look. The empty-list case in sendBatch should keep running the database call with an empty array, and the suspended-return path should stay as it is. A test should call both methods from a coroutine and check the following: the stored entities carry the right flag, the right operation code reaches WorkerCallable, an empty batch still completes, and execute receives true for the transaction flag.